After logging out, the profile screen still remembers the previous user's resume. The next user who logs in is not asked to complete a profile, and tapping the header does not open the profile editor. Logging out should clear that state so the screen behaves as it does for a fresh user.

Right now ProfileFragment keeps mResumeId, which starts at INVAIL_RESUME_ID. It changes only when a fetched profile carries a resume or a UserInfoHolder event arrives. The LogoutEvent handler resets the avatar to icon_head_logo and blanks the name and company text, but it never touches mResumeId. The fragment probably outlives the logout, so the old id stays. Whatever checks for the sentinel then assumes a resume exists: it skips the prompt to complete the profile and does not send a header tap to the editor.

The fix is to set mResumeId back to INVAIL_RESUME_ID in the logout handler, next to the header reset, and to update the field comment and the handler doc to match. I could instead reset it when the next user's data loads, but a user without a resume may never trigger an update, so logout is the right place. A test should log in with a resume, log out, and then confirm that the prompt appears and that a header tap opens the editor.